In NeedListFragment, two local variables have long nonsense names: the adapter in initAllMembersView, and the fragment alias inside the list-loading callback. The names are unclear and do not say what the variables hold. This makes the pagination and adapter setup harder to read and review. I would like these locals to have plain names based on their types, with behaviour left exactly as it is. Related listener code elsewhere has the same readability problem.

Two locals in this fragment have names I cannot read. In initAllMembersView, a new OrderSquareAdapter is built from the "from" argument, stored in this.adapter, and set on firstChildRv. In the response callback, NeedListFragment.this is aliased so that hasmore can be set from squareBeanBaseBean.getData().isHasNext(). Neither name says what it refers to, so I will rename them orderSquareAdapter and needListFragment, following the usual lowerCamelCase-of-type convention. I am choosing a rename over inlining: the adapter local avoids reading the field back, and the alias keeps the hasmore line short. That means the control flow stays identical, and the nearby comments about pull-to-refresh resetting hasmore and hasNext gating load-more still apply without edits.

This is a pure rename, so nothing else in the method depends on the old names. I only need to check that the new names do not shadow a field or another local in the same scope. The same cleanup applies to CenterScrollListener, where a local is named BannerLayoutManager, the same as its type. Because of that, BannerLayoutManager.OnPageChangeListener and the instance accesses look the same. Renaming that local to bannerLayoutManager separates the nested type reference from the instance. No new test is needed beyond confirming that the project compiles and that refresh, load-more and banner snapping behave as before.